ChannelConfig still depends on the old names for its base class and parser type: it extends ExtensionHolder and declares its parser as ProtoParser. The neighbouring message classes have already moved to the new naming, so this class no longer matches them and may stop compiling. It should use the same base class and parser type as its peers, with no change in behaviour.

ChannelConfig extends ExtensionHolder and uses ProtoParser in three places. It types its volatile PARSER field with it, registers its default instance in the static block through ProtoParser.registerDefaultInstance, and types the local that holds the cached parser inside the method dispatch. Peer extendable messages such as ItemOption and FlagSettings2 are moving to yzb as the base class and MessageParser for the parser. The name ProtoParser is being reused for the lite message base class that AccountStateMessage and the Bluetooth messages now extend. If ChannelConfig keeps the old names, its parser field and its registration call point at the wrong type.

The fix is a plain rename in those four spots. The logic stays the same: the memoizedIsInitialized handling, the lazy parser return, and the fields operation, bitField and profile. ServiceRequest holds a ChannelConfig, so it has to stay consistent with this class. A test should check that the class compiles, that DEFAULT_INSTANCE registers correctly, and that parsing returns a non-null, cached parser.